Several view-setup spots across the codebase declare a one-use local variable, such as an inflater, a TextView or a computed font size, only to pass it straight into the next call. This adds noise to adapter and popup code. The wanted outcome is the same behavior with those temporaries inlined, so the setup code reads more directly.

In the adapter's onCreateViewHolder, case 0 creates a LayoutInflater local only to inflate layout_video_immerse_item into a VideoCardViewHolder. Case 1 creates a TextView local only to hand it to FooterViewHolder. Neither local is read again. The holders still get their callback, list host and listener wired the same way afterward. There is also a scoping reason. Locals declared directly in switch cases share one scope, so they can clash with later cases. Inlining them removes that risk. I inline the expressions rather than hoisting a shared inflater above the switch, because only case 0 needs one.

The same pattern shows up elsewhere: FontSizePopup's inflater and fontLabel TextView, GroupChannelAdapter's fontScale, FeedbackMessageAdapter's txvMessage, and FavoriteTagPopup's inflator. I clean them up together. Evaluation order and arguments stay identical, so no behavior changes. Existing UI tests covering holder creation and popup inflation should still pass unchanged.